In ConfigManager, several local variables and parameters have names that don't say what they hold. A ResourceElement looked up from the server config is called root, and a BufferedWriter parameter is called ooVs. Both make the code harder to read. Rename them to names that describe their contents, with no change in behaviour.

getResourceElement takes the report's resource ID from reportConfig, then asks serverConfig for the matching ResourceElement. It stores the result in a local called root and returns it, or null when the ID is null. A second method makes the same lookup into another root and appends its getProtocolString() to a StringBuilder when it isn't null. Nothing in these methods treats the element as the root of a tree, so the name misleads readers. The responseData parameter ooVs says nothing at all about the writer. I'll use resourceInfo for the element and bw for the writer, which fits the same cleanup in the related managers.

This is a pure rename, so the null checks, the isNull guard and the return value all keep their current logic. responseData has an empty body, so renaming its parameter is local to the method and does not change its signature for callers. I don't need a new test. The existing tests should still pass: a known report ID returns its resource element, a null resource ID returns null, and the protocol string is still appended.